The expansion-file path lookup compares the SDK level against a bare number and spells out the "Android/obb" path segment twice, once per branch. It should read as plainly as the other version checks in the project, with the segment defined only once, while returning exactly the same paths.

Right now the method picks the app-specific external files directory when Build.VERSION.SDK_INT is at least 30, and otherwise the shared external storage root. Each branch appends its own copy of File.separator, "Android", File.separator, "obb", File.separator and then the package name. The literal 30 says nothing to a reader, and the two copies of the segment could drift apart. The other version checks in the project are moving to named Build.VERSION_CODES values, so I use Build.VERSION_CODES.R here. It equals 30, so the >= boundary does not change.

For the segment I use a single constant, EXP_PATH, in both branches. I have to make sure it expands to exactly the old separator-plus-"Android"-plus-"obb"-plus-separator string, leading and trailing separators included. Otherwise the package name would join the path wrongly. A test should check the returned path on API 29 and on API 30, and confirm both match the strings the method builds today.